The click handler in SelectRouteSpotDialogBinding takes its listener id as a parameter named `i`. This makes the start, via and cancel branches hard to follow when reading or debugging the route-spot dialog. The parameter should get a name that says it is the id of the view that was clicked. Nothing about how clicks behave should change, so that the binding reads like the other bindings that are being cleaned up the same way.

Today `onClick(View view, int i)` branches on `i`. An id of 1 calls `selectRouteSpot(SelectRouteSpotType.START)` on the view model and 2 calls it with `VIA`. Any id other than 1, 2 and 3 goes on to a check where 4 calls `onCancel()`. Each call happens only if `viewModel` is non-null. The only thing wrong is the name `i`, which says nothing about what the number is. Other binding classes are being renamed to `sourceId` for the same callback from `ClickListener.ClickHandler`, so I use that same name here rather than a name specific to this dialog. That keeps the handlers consistent across the project.

The rename is local to the method. It covers the signature and every comparison, including the `i != 3` guard and the `i == 4` check with its inline assignment of `selectRouteSpotViewModel`. I keep each comparison exactly as it is, as well as the null-model behaviour and the early returns. The id-3 branch, which is not visible here, should be checked to make sure it does not use the parameter. Java matches overrides by signature, not by parameter name, so callers need no changes. Any existing test that dispatches ids 1, 2 and 4 with and without a view model should still pass unchanged.